The composable lambda wrappers name their invoke parameters `composer2` and `int`. These names are unclear and hide what the values mean. They should read as the composer and the changed-flags bitmask, consistently across the wrappers, without changing any behavior.

In ComposableContentLambda2, invoke takes `composer2: Composer, int: Int` and forwards `composer2` to `owner.Content`, together with the captured arguments, `updateChangedFlags(changedFlags or 1)` and `defaultFlags`. The second parameter is never read here. It is only the incoming changed bitmask. The names are unclear, and `int` says nothing about its role. I rename them to `composer` and `changed`. That matches the Compose convention and what the sibling wrappers, ComposableStateLambda and ComposableActionLambda, are getting. ComposableActionLambda actually tests `changed and 11` for skipping, so the name matters most there.

This is a pure rename. It leaves the call, the argument order and the flag arithmetic untouched. Kotlin allows named arguments, so I should probably check whether any caller invokes these with parameter names. I expect callers use `Function2` positionally. No new test is really needed. The existing composition tests should keep passing, and they pin down the composer and flags being passed through unchanged.